The fast-photo report test only runs searches through the report view. It never checks that a separate list-plugin query on the same thread, with the report's current filter values, leaves the next search unaffected. I want that case covered so leftover state between queries gets caught.

Right now searchByFamilySumsPerGroup fills the "family" filters and searches. It checks the grouped rows, then switches the start and end dates to March 2025 and searches again. Every query goes through view.search(), so if FastFhotoReportListPlugin leaves state behind after a direct query, probably something per-thread or cached, nothing exposes it. I plan to call the plugin directly between the two searches, using the view's current values for fastphotover_startdate, fastphotover_enddate, showtype and productline_s. Then the existing second search and its assertions show whether that extra query leaks into the result.

Building the ReportQueryParam and FilterInfo by hand in each test would repeat itself, and the arrange-plan and plan-history tests need the same step. So I'll put a shared query helper in ReportTestSupport that reads the named keys from the view's model. The plugin's query can throw Throwable, so the test method has to declare throws Throwable.